The app still sends every request in the agent, device-lock, password, family, face and community features to its backend over plain HTTP. We need all of these endpoints to use HTTPS instead, on the same hosts, ports and paths, so traffic is encrypted in transit and the app keeps working under platform rules that probably reject cleartext connections. The same switch is needed in the other bill classes (community, user, goods and the rest), so no request anywhere goes out over plain HTTP. Nothing else about the requests, their parameters or the callbacks should change.

Every method in AgentWaitActBills builds its form data with getBaseApiParams and then passes a full hard-coded URL string straight to a call method. Those strings all begin with the plain http scheme. There is no shared base constant in this class: each endpoint, from advMobileMainInfo/query_list through hardPassAuth/pause_door_password, repeats the full host, and the port where one is given. So every request from this class goes out unencrypted, and the fix means touching each literal.

I could pull the host into a single base constant, the way UserBill already does with its API and MALL_API fields. That would be tidier. But it would change the shape of nearly every method here, and it would mix a structural refactor into what should be a narrow, easy-to-review scheme switch across many files. So I am only changing "http" to "https" in each string. The host, the port 9000 and the path stay exactly as they are. Centralising the base URL can come as its own step later.

Three different call paths are involved, and all of them need the same treatment. Most methods use the inherited callApi with a TypeToken. One goes through agentWaitActCalls.callApi against the community host's manage.ashx endpoint. The query_link and sign endpoints use apiCall.callApi with a result key such as "url" or "money". None of the arguments besides the URL change. Some paths have odd doubled slashes, such as api//proxy/agentWaitActLeft/query_link, and I leave those untouched. Fixing them is a separate behavioural question. The upgrade_hard_bywallet method computes a signature before the call. I am not touching that computation, and whether anything in it depends on the URL still needs a look.

The same literal switch is needed across the other bills. CommunityBill keeps its URLs in local apiName strings, UserBill in its two base constants plus one inline portal URL, and GoodsBill in inline strings for both the service-api and service-promotion-weixin paths. Further bill classes need the same sweep. A project-wide search for the http-scheme string will catch any I miss. I also need to confirm that each backend host actually serves TLS on port 9000 with a certificate the device trusts. Otherwise every call will fail at the handshake rather than at the API level. Whether the SDK's HTTP client handles https without extra configuration also needs checking.

There are edge cases to watch. Some responses from these endpoints, such as query_link, return URLs. If they still come back with the http scheme, later loads may hit the cleartext rule, and that is worth checking. Any network security configuration that whitelisted these hosts for cleartext probably becomes unnecessary, but I will leave it alone until every caller is migrated. The query strings, like the fn=GetPList parameter on the community endpoint, must survive the change exactly.

For verification, a simple test or lint check should assert that no source string under the bill classes starts with the http scheme followed by a colon and two slashes. Beyond that, a smoke run of one call per path would show the server side accepts the new scheme. That means one TypeToken call such as queryPublicKeyList, the community GetPList call, and one of the keyed apiCall endpoints. The parsed results should match what the same calls return today.